In `isSupportedAndroid`, the local variable names do not say what they hold. The result flag is called `releaseUsb` and the parsed major version is called `bVersion`, so a reader misreads what the method checks. Rename them so the method reads clearly. Its behaviour and return values must not change.

`isSupportedAndroid` starts a boolean at true and reads `Build.VERSION.RELEASE`. It splits the string on dots and parses the first piece as an int. If that number is 3 or below, it logs the version and sets the flag to false. It then returns the flag. The flag is named `releaseUsb`, which suggests the method decides something about USB release, but here it only means "this Android version is supported". `bVersion` is also unclear, since the value is simply the major version. I'll rename them to `supported` and `majorVersion`. That is purely local, so no callers or other files need to change.

I am deliberately not touching the logic. The parse still throws if the release string's first piece is not numeric, and the `<=3` threshold stays as it is. Hardening either of those is a separate change. A test should confirm that a major version of 3 or lower returns false and 4 or higher returns true, the same as before.